Several problems in the live-class screen need fixing. The class-wide mute state and icon change before the admin confirms the dialog, so cancelling leaves them wrong. Opening the admin dialog for one user marks the whole room as muted. Quiz countdowns pile up, keep running after submit or exit, and a new question can inherit the previous answer. When the first section has ended and it is the only one in its group, picking the next section can go out of range. The time-change actions can run with no valid section id. Rotating before live data has loaded can crash.

I'll start with the quiz popup in the handler. Each incoming question builds the answer list and the CenterPopWindow, then creates a brand-new local VerifyCodeTimer for 21 seconds. Nothing keeps a reference to it, so submitting can't stop it, a second question starts a second timer alongside the first, and leaving the screen leaves it running. It probably acts on the popup when it finishes. I'll make timer_big a field. I'll cancel any previous one before creating the next, cancel it in the submit click, and cancel it in the teardown block next to the JPush tag cleanup and the mHandler callback purge. The question bean also comes in with its answer already set, and submit sends liveDATiBean.getTi().getAnswer(). So I'll clear the answer to "" once the options are built. Otherwise a user who never picks anything submits a stale value.

The class-wide mute has the same flaw in two places, tvzhibodating and rlquantijinyan. Both flip liveInfoBean.getData().getState() and swap imgquantijinyan before showcaozuotankuan even opens, so cancelling leaves the UI claiming a state the server never got. I'll remove those early updates. Inside the dialog's confirm handler I'll set the state and icon from the type argument: "jinyan" means muted and quantijianyanico, anything else means "normal" and quantijianyanico1. Then forbiddenWords runs as before. I considered passing a callback into the dialog, but the dialog already knows the type, so deriving the state there is simpler. I still need to check that every caller of showcaozuotankuan is a whole-room action. If one passes a single user's alias, it would now change the room state too. The javadoc should say the dialog is for muting everyone.

On the admin tap in the chat list, showguanliyuancaozuo is followed right away by setting the room state to "jinyan". That is an action on one user, so it should not touch the room-wide flag at all, confirmed or not. I'll delete that line.

When the current section has already ended, section selection sets cpos = 1 unconditionally. If group 0 has only one live_section, that index is out of range later. I'll take cpos = 1 only when group 0 has more than one section. Otherwise, if there is a second group, I'll set gpos = 1 and presumably keep cpos at its start value. If neither exists, both indexes stay put and the ended section stays selected, which is better than a crash.

The two time dialogs call changeLiveTime(sid, …) with sid possibly still -1, which I take to mean no section is selected. I'll guard both the extend path, which already checks for empty input, and the end-class path that sends "10". The orientation-change branch reads liveInfoBean.getData().getIs_admin() directly. If the bean or its data hasn't loaded yet, I'll treat the user as not an admin and hide the input area, which matches the non-admin path.

Tests should cover several behaviours. Cancelling the mute dialog leaves the state and icon unchanged, and confirming flips both. The per-user admin dialog never changes the room state. Two quick questions leave only one timer running, and submit and destroy stop it. A new question starts with an empty answer. An ended single-section first group moves to group 1 when it exists, or stays put safely when it doesn't. sid of -1 makes no request. Rotating with a null bean doesn't crash.